The "rate the app" button in the quiz feedback popup opens a store page for a fixed package id that is not this app's id. Users who tap it should land on this app's own store listing, whatever the actual installed package is.

Today RateAppClickListener builds a VIEW intent with a market details URI whose id is a hard-coded package name, com.example.quizapp. That is a placeholder, so the store opens the wrong listing. I'll build the URI from view.getContext().getPackageName() so it always follows the real application id. I prefer this to swapping in another literal, because a literal breaks again whenever the id differs, for example across build variants. The rest of the handler stays as it is: the activity still starts through controller.fragment, and onNeverShowAgain is still called afterwards.

In QuizJobsTest the feedback check only tested that the data string starts with "market://details". That would pass with any package id, which is how the bug slipped through. I'll change it to assertEquals on "market://details?id=com.ixtedor". That value should be the test app's package name, but I still need to confirm it. The test should still check that POPUP_FEEDBACK_NEVER_SHOW_AGAIN is set and that the follow-up text appears.